The invest documents screen calls the shared PDF reader intent and the export feedback bottom sheet with parameter names that no longer match those components, so the module does not build. Its call sites need to line up with the current signatures, as the average-balance screen's do.

Right now `DocumentsInvestScreen` builds the reader intent with `title` and `isUserInit`. `DocumentInvestContent` passes `isDocumentDownloading` and `downloadPath` to `ExportTransactionsFeedbackContentBottomSheet`. `downloadPath` actually receives `uiState.email`, which is misleading. The shared components now use `name`/`hideShareIcon` and `isLoading`/`userEmail`. The average-balance screen is also being switched to call the bottom sheet that way, so this screen is probably part of the same rename. The invest view model is also moving to `range` and `isLoadingDocument`, which this screen already reads.

I only rename the named arguments and keep the values: `it.fileName`, `it.file`, `uiState.isLoadingDocument` and `uiState.email`. I don't add wrappers or default-value shims. One thing still needs a look. `isUserInit = false` becomes `hideShareIcon = false`, and I keep the value as it is. I'm not sure the two flags mean the same thing, so I should check whether the share icon should show when this screen opens the reader. A compile check is the main guard. A UI test could also confirm that the sheet shows the user's email while a document loads.